The value tab's list of matches has no single data model. Its view model parses the football play value response into one bean type, while the fragment observing it, sorting matches into "limit" and "waiting" lists, filtering by league and handling row taps expects a different, older bean. This mismatch either breaks the build or silently breaks the screen, and every change to the payload must be made twice. The value tab should read one shared match-page model from request through display, with league filtering (super-league, lottery) behaving as before.

Right now `ValueViewModel.fetchFootballPlayValueList` takes the raw `it.data`, re-serializes it with `JsonUtils`, and parses it into `ValueListBean`, which it exposes through `valueListLiveData`. The fragment observes that same LiveData but types the lambda parameter as `ValueBean?`. It also keeps `limitList` and `waitingList` of `ValueBean.ListBean`, and `handleValueData`, `paresData`, `setLimitList` and the `follow` click handler all cast or accept `ValueBean.ListBean`. So the producer and the consumer disagree about the type. That is the root problem, not any logic in the filtering.

I want both sides to speak `MatchPage`, with `MatchPage.Match` as the row type. Keeping the old beans and writing a converter between `ValueListBean` and `ValueBean` would be another way. But it would keep two parallel models for one JSON payload, and that duplication is what got us here. Parsing straight into the shared type in the view model and retyping the fragment is less code and gives one source of truth. The fragment's logic stays as it is: it still reads `list`, `league_id`, `lottery_type`, `id` and the match state. Apart from the super-league check, only the declared types move.

One spot needs real attention: the super-league check in `paresData`. It compares `"1" == leagueBean.is_super`. With the league data typed numerically, which I expect goes along with this model move, that string comparison against an Int would simply not compile under Kotlin's `==`. It has to become `1 == leagueBean.is_super`, or the fragment would not compile. I need to confirm how `DataCache.instance.getLeague` types `is_super` after the other files change. The `lottery_type and 1 == 1` check assumes an integer field, so `MatchPage.Match` must keep `lottery_type` as Int, along with nullable `league_id` and `id`, because the fragment uses `?.let` on them.

Besides the fragment and `ValueViewModel`, anything else that uses `ValueBean.ListBean` needs a look. That probably includes `ValueAdapter`, since `adapter.getItem(position)` is cast to the match type, and the `limitList`/`waitingList` contents feed it. If the adapter still expects the old bean, the cast in the `follow` click will fail at runtime. Once nothing references `ValueListBean` and `ValueBean`, they can be removed.

A test should feed a sample play-value payload through the same `JsonUtils` round-trip into `MatchPage`. It should check that `list` is populated and that `league_id`, `lottery_type`, `id` and match state deserialize with the right types. A second check should cover `paresData`'s filtering. Given a league with numeric `is_super` of 1 and filter tab 1, the match must be kept. With a `lottery_type` that has bit 1 set and filter tab 2, it must be kept too. Matches with match state -1 should land in `limitList` and the rest in `waitingList`.